Callers cannot build a NotificationsUpdateThreadStateByTokenRequest the ordinary protobuf-lite way. The class exposes no typed builder, no newBuilder(), and no getDefaultInstance(). There is no way to set the token or the thread state update and get a proper message with the right has-bits. The same gap exists for the sibling notification request messages. Callers need NotificationsUpdateThreadStateByTokenRequest.newBuilder().setToken(...).setThreadStateUpdate(...), and they need the builder the runtime hands back to be that same typed type.

Today the builder slot of dynamicMethod (case 4 after subtracting one) returns a raw GeneratedMessageLite$Builder built from DEFAULT_INSTANCE. Nothing in the class lets a caller name a builder type or reach its fields. token_ and threadStateUpdate_ can only be filled by parsing. I'll add a nested final Builder extending GeneratedMessageLite$Builder<NotificationsUpdateThreadStateByTokenRequest, Builder>. It gets a private constructor that passes DEFAULT_INSTANCE, plus setToken and setThreadStateUpdate. Each setter null-checks with value.getClass(), calls copyOnWrite(), assigns the field on instance and ORs in its has-bit: 0x1 for token and 0x2 for the thread state update. Those bit values have to agree with the message info the class declares, so I want to confirm them against that before relying on them.

Case 4 must return new Builder() rather than the generic builder. Then newBuilder() and newBuilder(prototype) can go through DEFAULT_INSTANCE.createBuilder and cast safely instead of risking a ClassCastException. I'll also expose getDefaultInstance(). The same pattern goes on the sibling messages so callers see one consistent shape. A test should do several things:
- build a request with both setters and check both fields are present after build().
- confirm a serialize-then-parse round trip keeps both fields.
- confirm newBuilder(prototype) copies the prototype without mutating it.
- confirm passing null to a setter throws NullPointerException.